The morning-check (MelsaBex) presenter still sends all its requests through the old `Rest` client. Other presenters in the public module use the module's shared HTTP layer. So this screen depends on a second client, with its own setup and vaguely named `...Result` methods that make it hard to tell which endpoint each call hits. I want every morning-check load (calendar, calendar range, details, student details, class list, student list, student record) to go through the shared HTTP layer. The view must see exactly the same callbacks and data as today, and `api.Rest` should no longer be needed here.

Today every load method in MelsaBexPresenter starts from `Rest.getInstance()` and calls one of its `getMelsaBex...Result` methods. The rest of each method is the same pattern: a `RxSchedulers` transformer, then either a lambda that casts the answer to a morning-check bean or a `BaseViewObserver`, all wrapped in `addSubscrebe`. The only thing tying the class to `api.Rest` is the starting call and the import. That means I can change the source of each Observable and leave the downstream handling alone.

The names on `Rest` are the real cost. `getMelsaBexResult` and `getMelsaBexCalendarResult` say nothing about which endpoint they hit. The two javadoc comments in this class exist only to explain how `loadCalendarRange` and `loadStudentRecord` differ from their near-twins. The shared `HttpModel` in `com.demo.module_yyt_public.common` names the calls by what they fetch. My mapping is: `loadCalendar` to `getMelsaBexCalendarData`, `loadCalendarRange` to `getMelsaBexTeacherCalendarData`, `loadDetails` to `getMelsaBexDetailsById`, `loadStudentDetails` to `getMelsaBexStudentDetails`, `loadStudentRecord` to `getMelsaBexTeacherStudentDetails`, `loadClassList` to `getMelsaBexClassList`, and `loadClassListByParams` to `getMelsaBexStudentList`. The last one is the least obvious, because the presenter method name still says "class list". I still need to check that these `HttpModel` methods hit the same endpoints with the same argument order that the `Rest` ones did. I will update the two javadoc comments to name the new calls, so they stay accurate.

I could keep `Rest` and rename its methods, or have `Rest` forward to `HttpModel`. Either way would leave two clients in the module for one set of endpoints. Pointing the presenter straight at `HttpModel` matches how the other presenters in the module use it. I am deliberately not switching this class to `RxSchedulersUtil.applyIoSchedulers` or `RxObserver` as well. Its callbacks and scheduler choices stay as they are: `applySchedulers` for the lambda paths and `applyObserverSchedulers` for the two `BaseViewObserver` paths. That keeps this a change of source only.

The main risk is type. The lambdas cast the answer to `MorningCheckCalendarDataBean`, `MorningCheckDetailsBean` or `MorningCheckStudentDetailsBean`. The comment in `loadCalendarRange` already warns that any other emitted type breaks the cast. So each `HttpModel` method has to emit exactly the bean its caller casts to, or the screen fails at runtime instead of at compile time. Giving those methods typed Observables would let the compiler catch a mismatch, so I will check their signatures. `loadStudentRecord` and `loadStudentDetails` still report through the same student callbacks, so the view still cannot tell which request a result came from. `loadClassListByParams` still has no `onError` override, so its failures still fall to `BaseViewObserver`.

Beyond this file, `HttpModel` must expose all seven methods with the same parameters: (int, String, String) for the two calendar calls, (int) for details, (int, String) for the two student calls, (String) for the class list, and (String, int) for the student list. Once nothing in this module still imports `api.Rest`, the old methods can probably be dropped. Other callers of `Rest` need a look first.

A test should mock `HttpModel` and pin down which method each `load...` calls, with which arguments. It should check that the view receives the same callbacks for a successful reply and for an error as before. For the calendar range and student record paths, it should confirm that the emitted bean survives the cast.